The text-settings fragment in the photo editor reaches its hosting activity, context, root view and arguments through short accessors with unclear names (q0, x0, W0, v0). It also imports EditorCallback from a callback package and overrides onFontSelected. The rest of the editor is moving to the standard Fragment accessors and to the listener package's EditorCallback. If this fragment is not brought in line, the screen that sets up text colour, pattern, size and padding will not build. That screen should compile and behave exactly as it does today.

Right now the fragment builds its colour picker, pattern picker and two seek bars through opaque helpers. q0() supplies the activity for resources and adapters. x0() supplies the context for the pattern layout manager. W0() is the root view used for findViewById. v0() is the argument bundle that holds TEXT_SIZE and PADDING_TEXT. The fragment implements EditorCallback imported from com.soltara.photoeditor.callback and overrides onFontSelected(String), which forwards the name to listener2.onFontChanged when listener2 is set.

The surrounding code is moving to the standard names. EditerFragment, StickerFragment and TextMenuFragment now use getActivity, getContext, getView, setArguments, onCreate, onCreateView and onViewCreated. This class has to follow. It probably also has to follow an EditorCallback that now lives under com.soltara.photoeditor.listener and declares onPatternSelected rather than onFontSelected. I still need to open that interface to confirm the exact method set before I rely on @Override to catch a mismatch. So the change is three things: a mechanical accessor swap, the import move, and the rename of the override. The body of that method stays as it is.

I am mapping each helper by how it is used, not renaming them blindly. Every place that takes resources or builds an adapter becomes getActivity(). The one layout-manager context from x0() becomes getContext(). W0() becomes getView() and v0() becomes getArguments(). I could route everything through requireActivity/requireView/requireArguments so that misuse fails with a clear message, but that would change failure behaviour. The other migrated fragments use the nullable getters, so I will match them.

The edge cases are about timing and missing data. getView() is null until onCreateView returns, so setupColorPicker and initSeekBars still need to run from onViewCreated or later; I should check where they are called. getArguments() returns null when no bundle was set, and the seek-bar setup then throws. Whoever creates this fragment has to keep supplying the bundle that carries TEXT_SIZE_NAME and PADDING_TEXT_NAME. The defaults stay the same: the size bar has max 30 and its progress is the stored size minus 14, so the default 22 gives 8. The padding bar has max 50 with default 0. A stored size below 14 would give negative progress, and I am leaving that unchanged. Anything else still implementing the old onFontSelected, or importing EditorCallback from the callback package, has to be checked too.

A test should pin down the initial values and the forwarding. With an empty arguments bundle, the size bar should start at 8 and the padding bar at 0. With TEXT_SIZE set to 30, size progress should be 16. The colour recycler should get a horizontal LinearLayoutManager and an adapter filled from R.array.color_picker. The pattern recycler should get an adapter built from AdManager.patternIcons and patternSources. Calling onPatternSelected with a name should reach listener2.onFontChanged with that same name, and calling it with no listener should do nothing.